Three groups of editor tests each open the editor their own way: the beauty tests, the stickers/text/light-effect/neon/drip/backgrounds tool tests, and the editing-activity tests. Each repeats the Firebase reset, the history clearing and the writing of a picked image into an intent. Each also has its own "idle until done" loop, and those loops behave differently. Only some of them let frame callbacks run, so a wait that passes in one suite can time out in another. I want one shared way to prepare, launch and wait on the editor, so all three suites start from the same state and wait the same way.

Today `EditorLauncher.open` does everything in one block. It declares the Firebase Sessions service unbindable, resets and re-initialises Firebase, clears `BitmapHistory` and `BeautyFragment.copyShapeModel`, and paints a square bitmap with SKIN. It then saves the bitmap as "face.png", builds `EditingActivity` with the "uri" and "action" extras, and waits for `BitmapHistory.Companion.currentBitmap()` to be non-null. `ToolScreens.openTool` and `EditingActivityTest` copy most of that by hand, each with its own file name. Each also has a private `idleUntil`. The tool one calls `idleFor(20 ms)` plus a sleep, loops up to 500 times and ends with an extra `idle()`. The activity-test one calls plain `idle()` up to 300 times. The launcher's own loop also uses plain `idle()` until a 10 s deadline.

The real difference is the clock. `idle()` only runs what is due now and never moves the main looper's clock. Anything posted with a delay, such as frame callbacks, waits forever under it. That is probably why the tool screens needed `idleFor`. So the shared wait should advance time in small steps, and I'll have `idleUntil` call `idleFor(Duration.ofMillis(10))` on each pass while keeping the 10 s wall-clock deadline. Frames and delayed posts then run in every suite. I'd rather have one loop that is right for all of them than keep a second "with frames" variant.

I'll split `open` into two layers. One only prepares state and returns the `Application`, which is what `EditingActivityTest.setUp` needs. The other takes any bitmap and an action, saves it, and builds the activity without waiting. `open` keeps its square SKIN image and its wait for the current bitmap on top of those. The tool screens draw their blue-on-green 60x80 photo, the activity test its red 40x30, and each keeps its own wait condition. The shared file name becomes "picked.png" for everyone. Each launch overwrites it, which is fine for tests that open one editor at a time. Once these callers move over, `ToolScreens`' and `EditingActivityTest`'s private loops go away. Every call site of `ToolScreens.idleUntil` has to switch to `EditorLauncher.idleUntil`, including `LightEffectFragmentTest` and the other tool tests. Unused imports need cleaning up too.

One risk is that advancing the clock now also fires delayed work in the beauty tests, such as timeouts or toast dismissals, earlier than before. Those tests need a look to confirm none of them relied on time standing still. As for checks, the beauty tests should still reach a loaded bitmap and find the face. Each tool test should still see its fragment with a view and return with a result. `EditingActivityTest` should still reach its first screen within the shared 10 s limit.